The camera palette adapter should show the in-meeting label, visible and bold, while a video consultation is running, and hide it otherwise. Today its binding code calls title setters that the view holder probably does not provide, which blocks the build.

On each bind, the adapter checks VideoConsultationUtility.isInMeeting(). If a meeting is running, it sets the title from the string resource 2131166394 and then calls setTitleVisibility(View.VISIBLE) and setTitleTypeface(Typeface.DEFAULT_BOLD). Otherwise it calls setTitleVisibility(View.GONE). My reading is that the base view holder names these setters setTextVisibility and setTypeface, and that the title-prefixed names exist nowhere. I still need to confirm that against the holder class. Given that reading, I will switch the adapter to the holder's existing names. I will not add title-prefixed aliases to the holder, because that would give it a second name for the same thing.

The rest of the branch stays as it is. setTitle keeps its call, the meeting state is still read fresh on each bind, and the badge-color handling below is untouched. I should also search for other callers of the old names across the project.

A test should bind once in a meeting and expect the label to be visible and bold. It should bind once outside a meeting and expect the label to be gone. It should also rebind after the meeting state flips and check that visibility follows the new state.